Several screens name their local-data loaders as if they were network calls. Examples are getCardListApi in the bag screen, getWishListApi, and getRecentViewApi, and the cart one also misspells "card". The wish-list dialog's close listener is registered through setOnItemClickListener and stored in a field called setOnItemClick, although it only signals that the dialog closed. These names mislead anyone reading or debugging the code. I want them to say what the code actually does, with no change in behaviour.

In the bag fragment, getCardListApi reloads the cart from the database. It clears arrayList in place so the adapter keeps the same list. It runs on resume, on pull-to-refresh, and when the wish-list dialog closes. Nothing in it touches the network, and "Card" is a typo. The dialog listener is named after item clicks, but all the interface offers is onWishListDialogClose. That is why the names are the problem: readers go looking for an API call that is not there.

I am renaming, not restructuring. The cart loader becomes loadCartList. The wish-list dialog's setter becomes setOnWishListDialogListener and its backing field becomes onWishListDialogListener. The other loaders follow the same pattern: loadWishList and loadRecentView, the latter in both RecentViewProductActivity and MoreFragment. MoreFragment's currency list field is also misnamed as country codes, so it becomes arrayListCurrencyCode. A comment there refers to the recent-view loader by name and has to be updated with it. While I'm here, I'm folding the throwaway myBagLayoutManager variable straight into the layoutManager assignment.

The setter is public on WishListFragment, so every caller must move to the new name. My bag fragment is one, and any other caller probably needs a look too. The call order on resume and on dialog close stays as it is: loadCartList, then setWishListCount, then setBagPriceAndCount. There is no logic change to test. What matters is that it compiles and that refresh, resume and dialog close still reload the cart, count and total as before.